The shared calculation model has been reworked: input, result and energy-balance fields now carry new names, and the parameter and yearly-row types are renamed too. The results section of the form still reads the old names for annual consumption, the energy balance, stored energy, self-consumed energy and grid-exported energy, so it no longer builds. It needs to read the reworked model so the screen compiles again. It should keep showing consumption, production, energy drawn from storage, self-consumption and delivered energy exactly as before.

Today this results branch pulls the consumption value from inputs.annualConsumption and feeds it into the consumption number field. It then reads result.energyBalance to show production, storedEnergy, selfConsumed and gridExported, each through FormFields.formatNumber with zero decimals and a " kWh" suffix. The model now exposes these as inputs.consumption, result.balance, and on EnergyBalance as fromStorage, selfConsumption and delivered. The dashboard tiles, the tariff section and the device card are moving to the new names (annualProduction, paybackPeriod, SystemParameters.years, billing, cost, capacityKwp, subsidy) in the same sweep, so this file has to follow or the project does not compile.

I am renaming the reads in place and not adding accessors or aliases on the model that keep the old names alive. Two spellings for the same field would only invite the screens to drift apart again. Nothing about the layout changes. The composer group keys, the resource ids, the NumberField bounds for storage (0.0 to 1000.0), and the S/q(false) pair around the storage row all stay as they are. The storage row is still guarded by stored > 0.0, so a zero or negative fromStorage still hides it while the group is still opened and closed. I also want to make sure "delivered" means the same quantity "gridExported" did. The label resource stays 2131558568, so the meaning should carry over, but it is worth confirming in the model.

The other screens that touch these fields still need a look for any stragglers. A test should pin down that the results section shows production, self-consumption and delivered energy rounded to whole kWh. It should also check that the from-storage row appears only when the value is strictly positive.